The round progress ring only draws the arc, so a user watching an upgrade or other long operation has no exact sense of how far along it is. The ring should also show the current percentage in its middle, for example "42%", in white over the ring, and the number should stay in step with the arc whenever the progress changes.

RoundProgressView is a FrameLayout holding a single child, upgradeBg, a View with a GradientDrawable ring background that fills the parent. There is also a RotateAnimation that spins the ring. setProgress clamps the value to the range 0 to 100, stores it in progress and calls invalidate. Nothing textual is drawn anywhere, so the only feedback is the arc. I could paint the number myself in onDraw with the existing Paint and bounds, but then I would have to measure and centre the text by hand. Since this is already a FrameLayout, a TextView child added with WRAP_CONTENT and Gravity.CENTER is simpler. The layout handles centring, and the text is easy to style later.

I add the TextView after upgradeBg so it sits on top of the ring. I keep it as a public final field, centerText, to match upgradeBg and progressAnimation. Its text colour is white. In setProgress I set the text from the clamped value, not the raw argument, so inputs like 150 or -5 show 100% and 0%. Until setProgress is first called the label is empty, and callers probably should set an initial value. A test should check that the label matches the clamped progress at the bounds.